The view binding for the bind-phone screen looks up its title, phone field and two clickable views using raw numeric resource ids. Those numbers go stale when resources are added or reordered, and binding then fails or attaches to the wrong view. The binding should reference the layout's named ids so it keeps matching the real views across rebuilds, like the other screens' bindings.

Right now the binder passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131299394 for tvTitle, 2131296976 for etPhone, and 2131297373 and 2131296545 for the two onClick sources. Those values only match while the generated resource table stays exactly as it was. Once it shifts, findRequiredView throws at bind time, or worse, lands on a different view of a compatible type. I'll import com.dornero.oms.mobile.R and use R.id.tv_title_4, R.id.etPhone, R.id.include_title and R.id.btn_login in their place. The number-to-name mapping has to match what the sibling bindings use for the same numbers (tv_title_4, etPhone), so the screens stay consistent. These lookups happen in the constructor body, not in annotations, so it doesn't matter whether the R fields are final.

The fields view2131297373 and view2131296545 still carry the old numbers in their names. That is only a naming oddity. unbind() uses them to clear the listeners, so I'll leave them as they are. I still need to check that the layout actually declares include_title and btn_login as the clickable views. A test should inflate the real layout, construct the binding without an exception, check that clicks on both views reach target.onClick, and check that unbind() detaches the listeners.